Before the widget fetches the weather, it checks for connectivity by doing a DNS lookup of the weather service's host on the calling thread. To make that lookup possible, it loosens the thread policy to allow network access. As a result, the calling thread blocks until DNS answers. The offline check should answer right away without any network traffic. When there is no network, the widget should still show the no-internet toast and skip the request.

Today, consultaElTemps sets a StrictMode thread policy with permitNetwork() before calling isInternetConnected(). The comment explains why: without it, the lookup throws on the main thread and the catch returns false. isInternetConnected() then resolves the service's domain with InetAddress.getByName and treats any non-null address as online. So a slow resolver stalls whoever calls consultaElTemps, and the code weakens the thread policy only to get a yes/no answer. Keeping the lookup and moving it onto the AsyncTask would mean reshaping the whole call flow just to answer "are we online". Asking ConnectivityManager for the active NetworkInfo and checking isConnected() gives that answer with no lookup. Once nothing does network I/O on the calling thread, the StrictMode override can go, and so can the InetAddress and StrictMode imports. I keep the try/catch so any failure still counts as offline. A null NetworkInfo also means offline.

One trade-off: a connected network no longer proves that DNS for the service works. That case now fails later, in the actual fetch, so its error path probably needs a look. I also need to confirm that the manifest declares ACCESS_NETWORK_STATE. For tests, I want a Robolectric case where the shadow ConnectivityManager reports a null active network. That case should check that consultaElTemps returns false and that the latest toast is the no_internet string.